The J10 screen test in MainActivityTest does not fully check the "me" tab. Right now it only expects two rows in the tools list and never looks at the services list. So the test can pass even when part of that tab's content is missing or drawn off screen. The test should confirm that every row of both "me" lists is present and visible, the same way it already checks home, friends and discovery.

The J10 test is in MainActivityTest. It draws the activity at w1080dp-h1920dp with native graphics. It then selects tabs 1 to 3 in turn and, for each list, checks the child count against a table of {1, 2, 2} for recyclerView, topicRecyclerView and recycler_me_tools. It also checks that the last child is on screen using TestBackend.onScreen. For the me tab that count of 2 looks too low: the tools list probably holds four rows. The screen also has a second list, recycler_me_services, that the test never touches. A regression that drops rows or pushes them below the fold would go unnoticed.

My plan is to raise the expected tools count to 4 in the existing table, so the loop keeps doing the work. Once the loop ends, the me tab is still selected. At that point I look up recycler_me_services and assert it has 4 children and that child index 3 is on screen. I would rather write a short separate check than fold the services list into the loop's arrays, because the loop is tied to one list per tab. Checking only the last child is enough. If the last row is on screen at this size, the earlier rows almost certainly are too. The row counts depend on what the me fragment builds, so I should check those numbers against its data before I settle on 4 and 4. I also update the Javadoc to say "all rows of both lists".